The analysis parameters dialog works, but its code is awkward to read and maintain. Locals in the validation and apply paths have meaningless numbered names such as round1 through round4, and a misspelled rounText. round1 is even reused for all four fields when the values are applied. The focus listeners compare booleans as false == hasFocus, and the factory method builds a throwaway local just to return it. Please tidy this up so the intent is obvious to the next reader. Clamping, rounding, locale handling, stored units and user-visible behaviour must all stay exactly as they are.

The dialog has four numeric fields: loss threshold, reflectance threshold, end-of-fiber threshold and backscatter coefficient. Each field gets a focus listener that calls checkAnalysisParameters when focus is lost. That check parses the text with Float.valueOf and clamps it between the matching MIN_ and MAX_ constants. It then formats the value with String.format, using three decimals for loss and two for the others, and replaces any comma with a dot. If parsing fails, it falls back to the stored fxdParams value. The apply path parses each field again, scales it into the stored units (thousandths of a dB, or tenths as a short for backscatter), and flips the sign for reflectance and backscatter.

Nothing here is broken. The problem is readability. The locals round1, round2, round3 and round4 suggest they hold rounded results, but they hold the raw parsed and then clamped float. The actual rounded string is called rounText. In the apply method, round1 is reused for all four fields, which makes it look as if only the first field is involved. The focus checks read false == hasFocus, which is a needless inversion. newInstance assigns to a local and immediately returns it.

My plan is to rename the float in every block to value and the formatted string to roundedText. Each try block already has its own scope, so using value in all four check blocks causes no clash. In the apply method I keep a single reused variable, as the code does now, and just call it value. That keeps the change small. Splitting it into four separate variables would add lines without making anything clearer. I'm also replacing false == hasFocus with !hasFocus and returning new AnalysisParametersDialog() directly. I considered pulling the four near-identical clamp-and-format blocks into a helper. I decided against it here because their fallback expressions differ in units and sign, and this change should stay a pure rename that is easy to review.

The edge cases are all about not changing behaviour. The order of the comparisons against MIN_ and MAX_ stays the same. The format strings "%.3f" and "%.2f" and the comma-to-dot replacement stay the same. The negation in Math.round(-value*1000.f) and in (short)Math.round(-value*10.f) has to survive the rename exactly, because dropping the minus sign would silently store the wrong sign. The existing comments, including the ones in Russian, stay in place next to the lines they describe.

No other code depends on these locals, since they are method-local. The rename is therefore confined to this class. newInstance keeps its signature, so callers are unaffected.

A test, if one exists or is added, should pin down the current behaviour. An out-of-range entry in each field should clamp to its bound after focus loss. Under a comma-decimal locale the field should still show a dot. Unparseable input should fall back to the stored value formatted from fxdParams. Applying "-40.00" for reflectance should store 40000, and "-81.50" for backscatter should store 815. Those checks would catch any slip in the sign handling during the rename.